The hero combat code no longer lines up with the classes it draws its numbers from. The land-energy model, the dress system and the hero-state, epic, super-orb and stat components now expose their values under different names. BattleHero still uses the old names in its stop routine and in its crit-chance, crit-damage and damage formulas. The damage sum also adds the life-steal bonus where the level bonus belongs. I want these calculations to read the correct current values again, in both the rhythm-mode and normal branches, so that damage and crit numbers are built from the right contributors.

BattleHero combines several collaborators into its combat numbers. Crit chance adds `heroStates.heroCriChanceAdded` to a 0.01 base plus the stat, dress and, outside rhythm mode, artifact and gem bonuses. Crit damage starts from 3 and adds `heroStates.heroCriDmgAdded`, the super-orb crit damage and the other bonuses. Damage builds a multiplier from `heroStates.heroDmgAdded`, `epic.heroDmgAdded`, `superOrb.heroDmgAdded` and `stat.lifeStealBonus`. Elsewhere, the player's land energy gets `reset()` and `stopSystems` calls `dress.refresh()`. Those collaborators are being reworked alongside this file, and the names BattleHero relies on are going away. Their replacements are `regenerate()`, `resolve()`, `criChanceAdded`, `criDmgAdded`, `dmgAdded`, `heroDmgPercent` and `heroDmg`.

I want BattleHero to call the new names directly. I could instead keep forwarding aliases under the old names in each collaborator, but that leaves two names for every value and hides which one is current. The one change that is more than a rename is in the damage multiplier. Adding a life-steal figure to a damage sum looks wrong, and the level bonus is probably what belongs there, so I am switching to `stat.levelBonus`. I should confirm in the stat class that `levelBonus` is on the same scale as the other summed terms. `regenerate()` on land energy probably does not behave the same as `reset()`, so I need to check that it gives the intended state at that point.

Each formula has a rhythm-mode fast path and a full path. Both branches must be updated the same way, or the two modes will silently disagree. Several names stay as they are: `dress.heroCriChanceAdded`, `artifact.heroCriChanceAdded`, `artifact.heroCriDmgAdded`, `artifact.heroDmgAdded` and `superOrb.heroCriDmg`. I must not touch those just because they look similar. The constants stay as they are: the 0.01 base crit chance, the base multiplier of 3 and the 1 in the damage sum. Other callers of the renamed members outside this file probably need the same update, so a project-wide search is needed.

For tests, I would give every contributor a distinct known value and check the crit chance, crit damage and damage results in both rhythm and normal mode. That pins down which terms each branch sums. One case should give the level bonus and the life-steal bonus different values and confirm that only the level bonus affects damage. Another should check that the land-energy step leaves the model in the expected regenerated state.